The log trimming in RenderSession.addToLog hard-codes the per-entry cap (2500) and the total log cap (5000) as bare numbers, repeated in several places. These limits should be named once so they are easy to find, read and change together, without altering logging behaviour.

Today addToLog keeps an entry unchanged if it is shorter than 2500 characters and otherwise cuts it to its first 2500. It appends the entry if the stored length plus the entry length is below 5000. Otherwise it drops the oldest characters so the buffer ends at exactly 5000. The 2500 appears twice and the 5000 twice, and the two 5000s must stay in step, or the slicing in the else branch goes wrong. I will give each limit a single named definition and use the names in all four places. This matches the sweep replacing literals elsewhere, such as the metrics prefix and the render dimensions. I prefer it to making the limits configurable, because the goal is clarity and behaviour should not change. I still need to check where the constants should live, probably alongside the class.

The boundaries stay exactly as they are. An entry of exactly 2500 characters is truncated to the same text. A sum of exactly 5000 takes the else branch with startIndex 0, which gives the same result as appending. Because an entry is at most 2500 characters and the buffer never exceeds 5000, startIndex never exceeds the stored length. The comments already quote 2500 and 5000, and they stay accurate. A test should pin down three things: truncation of a long entry to the per-entry limit, the total capped at the maximum, and the oldest text being the part dropped, as in the example of 4000 stored characters plus a 1500-character entry.